Several shared global fields in Constants have names that say something other than what they hold, and SplashActivity uses them throughout. A flag named like an animation state really marks that the rate-us dialog is pending. A "search query" is really the network country code. A "no selection" value is the player's art view mode. A "pending title" is the signed-in user's UID. The shared-preferences file name is called a "source". This makes the startup code hard to follow and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour or in stored data.

SplashActivity reads and writes a handful of Constants fields whose names do not fit their values. isAnimating is raised when prefsRate is still true, and prefsRate is always written false straight after. So it really means a rate dialog is pending, at most once per install. searchQuery is filled from tm.getNetworkCountryIso().toUpperCase(), and loadStationList uses it to choose between searchDar and the plain list. It is a country code, not free text. noSelection is loaded from prefsArtInt with default 3, and Glovni's switchArtView treats it as a mode from -1 to 4. Its javadoc, which talks about list positions, is simply wrong. pendingTitle holds "UserUid" from prefsGoogle, and AppUtils uses it to build the favorites/ storage path. isSearching mirrors the PrviPut2 flag and is raised when the countries task finishes. tuneInSource is only ever passed to getSharedPreferences.

The problem is purely naming. Anyone reading loadStationList would assume a user search drives it. Anyone seeing Constants.pendingTitle in a Firebase path would not guess it is an identity. I want names that state the meaning: rateDialogPending, countryCode, artViewMode, userUid, countriesLoaded and prefsName. While I am in Constants, I also fix the other misnamed fields that sit next to these: menuItem, tempCounter, pendingMessage, pendingStationJson, dummyStationName, queue and retryCount. Each gets a name matching how it is used, and I rewrite the artViewMode javadoc to point at switchArtView.

I could add accessor methods or move these values into a settings object. But every caller already reads the static fields directly, and a structural change would widen the risk for no gain. A straight rename keeps the types, initial values and semantics unchanged.

The main edge case is persisted data. Only the Java identifier changes. prefsName keeps the value "tunein2", and the preference keys "prefsArtInt", "UserUid", "PrviPut2", "prefsRate" and the station object keys stay exactly as they are. Existing installs therefore still find their saved station, station list and favourites. The comments in SplashActivity that mention these fields also need updating, or they will name things that no longer exist. That includes the note that the country code must be set before loadStationList runs, and the note that the stored flag overwrites the countries-loaded value. The same goes for the Glovni header and switchArtView comments, and the AppUtils comments about the side effect on userUid and the index stored by markSelectedStation.

Beyond SplashActivity, every reader of the old names has to move too. That covers AppUtils for prefsName, userUid and selectedStationIndex, and Glovni for artViewMode and returnActivityName. Other activities and services probably touch fields like rateDialogPending, countriesLoaded or favoritesToBackup, and those still need a look. The compiler will catch any missed static reference, so a clean build is the first check. A search for the old names in comments and strings catches the rest.

Tests should pin down that behaviour is unchanged. The station saved through persistCurrentStation is read back by loadSavedStation and by AppUtils.loadLastStation from the same "tunein2" file. A non-empty country code still routes loadStationList to searchDar, and an empty one falls back to the plain list. artViewMode defaults to 3 when prefsArtInt is absent. rateDialogPending is raised on first run only. userUid reflects the stored UserUid, so the backup and restore paths under favorites/ keep matching.